On a trend's detail page, a user taps a comment to reply and the reply input dialog opens. If they type their reply, close the dialog and then press the page's own send button, the reply should still go to that comment. Today it probably loses its target and posts as a plain comment, so the comment's author never sees it as an answer.

The detail screen lets a reply start in two places. Tapping a comment row opens the input dialog, and the page also has its own `tv_send` button. The reply target is probably set when the row is tapped and held only by the dialog. When the text finishes on the page's send path, the target is probably dropped or never read. An empty tap on the dialog's 发送 may also clear it. I want the target kept from the row tap until a real send goes out. Closing the dialog, or an empty send, should not reset it. The page's send should pass it just as the dialog's own send does. That is better than forcing every reply through the dialog, because users do switch between the two. Where the target lives and how the dialog's text reaches the page still need a look in the activity.

The test pins the behaviour down end to end through the server store. The owner posts and leaves a first comment through `TrendDetailViewModel.sendCommend` with a null reply target. A second user opens `TrendDetailActivity` and taps `row(1)`, which is probably the comment, with the post header in row 0. They tap the dialog's 发送 while the box is still empty, then set "回复你" in `et_comment`. They dismiss the dialog and tap `tv_send`. The test then waits for the comment with that content and asserts its `replyUserId` is the owner's id. That needs the `android.view.View` import.